The merchant app still calls its backend endpoints over plain HTTP. That includes the points-to-cash percentage query and update on this screen. Every backend call across the app should go over HTTPS so that merchant data and settings travel encrypted.

In this activity there are two Volley JsonObjectRequest POSTs, one to queryPointsCashPercent.do and one to setPointsCashPercent.do, and both hardcode an http scheme. Other screens build their requests the same way, each with its own literal URL: coupons, member lookup, version check, password reset and login, notices, value card consumption, and consume. So the fix is to switch each literal's scheme to https and keep the host, path, payload, listeners and retry policies exactly as they are.

A shared base-URL constant is tempting, but the hosts differ from screen to screen, and that refactor is broader than this change. I'll keep it to the scheme. I still need to sweep the rest of the project for leftover "http://" literals. I also need to confirm the server presents a certificate the devices trust, because if it doesn't, every call fails in the error listener. A test should show that both requests here target https and still parse the responses.